The internal chat post screens misbehave in several everyday situations. A value of just "." can be typed into the price field, and it needs to be refused with "请输入正确的价值" when posting, when sending from an existing row, and when editing a task. Editing a task whose receiver names are missing, or do not line up with the receiver numbers, needs to work and keep the numbers. Users or tasks whose 工号 or 根ID contain a quote should still load their steps and values. Scrolling the list must not lose the unsent draft or leave rows with the wrong buttons.

Right now the new-post adapter binds each row into a recycled view and changes that view's state only on some branches. For an existing item that is not a task, the send button is never hidden, because the code only sets it visible when 类别 is "任务安排". When a view that held the new-item row is reused, it still carries the draft TextWatcher on its content field. The later setText of another row's 内容 then fires that watcher and writes the other row's text into "chat_cache" as the draft. The read-only branch also turns off the send button and focus on price, title and content, and a reused view keeps those settings. On top of that, the condition checks item.get姓名().equals(mName) without a null check, so an item with no name crashes the bind.

In the adapter, the else branch will set send to VISIBLE or GONE from the category. The draft watcher will be stored on the content view as a tag, so the next bind can remove it before any setText. send1 and focusable-in-touch-mode are reset at the top of the state block. The watcher will also write the text back into the item with set内容. That way, if the new row is rebound after scrolling away, it shows the typed draft rather than the text it had when it was created. A null guard goes on 姓名. I prefer resetting state on every bind to turning view recycling off. The list can grow, and the reset is cheap.

The activity builds SQL by joining strings. A 工号 or 根ID that contains a single quote breaks get权限, get价值 and the piece-rate query, so the comment kinds never load and 完成价值 stays null. Doubling the quotes inside those literals is the smallest fix that fits how the rest of the class talks to selectString. The same escaping probably needs to go wherever else 工号 is put into a query: the feed, the my-post detail and the next-step screen. Those need a look.

The price validation for "." probably belongs wherever the send handlers parse the price. That covers the list row's send button and the edit activity as well as the main send. The message must be exactly "请输入正确的价值", and nothing should reach the server. The edit activity also has to handle 接收人 being NULL. It should show an empty receive field. When names and numbers differ in count, as with '李四' against '1002,1004', sending unchanged must keep 接收人工号 as it is and not rebuild it from the names.

The tests should pin each of these down. In the existing add-post flow, typing "." then sending shows the error toast, and so does sending "." from an existing row's price field. The edit test checks the same before setting 6. A new test covers the NULL and uneven receivers and asserts "1002,1004" survives the save. Another rewrites the author's 工号 and the root's 根ID to contain quotes. It then checks that the next-step list still shows two rows, that mList系统信息类别 fills, and that the first comment's 完成价值 becomes 3. Reading the private list needs the field helper from SafetyHrTest.

The recycling test types a draft, then scrolls through positions 8, 0, 8, 0, 5, 8, 3 and 0. At every stop it checks each visible child: non-task rows have next gone, and the row with ID 2 has send visible. At the end the first row still shows the draft and can still take focus, and reopening the screen restores the same draft from the cache.